The panic group screen misbehaves in several ways. When a member's account has been deleted, the member list shows a broken row or fails. Returning to the screen from the back stack lists members twice. Two different nearby neighbours with the same name collapse into one, so only one can be added. Sending the "added you" push can block or crash the screen when the device token is missing. The list should show only real members, each once, and every distinct neighbour.

In `loadMynamber`, each member id is looked up and the result is added to `listData` unconditionally. For an id whose account no longer exists, `object` is null, and that null goes into the adapter. The fix is to add the member only when `object` is non-null. The chat row still comes first, so a group holding "gone" and Nina should show two rows. Separately, `listData` is never cleared when the view is rebuilt from the back stack, so `loadMynamber` appends onto the old rows. I clear it before loading.

The nearby deduplication compares by `getName()` and removes entries where `objectUser != objectValue`. That throws away a different person who happens to share a name. The intent is only to drop a stale copy of the same user before adding the fresh object, so the match should be on `getId()`. I'll match on `objectUser == objectValue` so that each entry is checked once against the incoming id. With two Nina Bakers nearby, both should then be listed.

For the push, `Log.e` gets a possibly null `custdt`, so I concatenate it onto an empty string. `sendNotification` probably makes a network call, so I run it on a background thread instead of the Firebase callback thread. Because of that, tests can no longer read `FcmReceiver.messages()` right away and need to wait with `until`. Alongside this, the neighbours adapter should uncheck recycled checkboxes, and `PrivateGrpAdapter` should replace its lastMessages listener on rebind rather than stacking new ones.